A newly created micro-grid station that has no device yet (station status "1") doesn't tell the user anything useful. When the station screen opens for such a station, the status note keeps whatever text, icon and background it already had. The same happens in the single micro-station fragment. It should clearly say that the station is empty, show the "add device" icon and use the plain white note background, so that users know to add a device. Please also cover this with a test on the station screens.

Right now, when `MicroGridStationActivity` gets a station with status "1", `loadStatusOne` only calls `recoverNote()`. That brings the note back to full size but leaves `tvStationStatus`, `ivStationStatus` and `clStationNote` as they were. `SingleMicroStationFragment` does the same in its "1" branch, and its comment says outright that the text, icon and background are not changed. So a brand-new station with no device never says so. It shows either default layout content or leftovers from an earlier state.

The fix is to set the empty-state text from `电站状态_空置状态描述`, the `icon_xqq_tianjia` icon and the `shape_white_corner_8` background in both places, next to the existing `recoverNote()` call. I'm keeping it in both the activity and the fragment instead of pulling out a shared helper, because each already handles the other statuses inline and owns its own views. Pulling it out for just this one case would break that pattern. In the fragment, the view updates happen right away, and only `recoverNote()` stays inside `lifecycleScope.launch`, as before. Both the activity and the fragment still need to be checked for whether the note background is reset when the status later changes away from "1". Probably each status branch sets its own background.

For the test, I'll create a real station through `GaodeVm.agentCreateStation` with type "703" and no device, and wait for `stationId`. Then I'll open `MicroGridStationActivity` with that id and wait until the name reads "Barn Micro-grid", so the detail has loaded. After that I'll check that `tvStationStatus` shows the empty-state string. This pins the status-"1" path end to end, rather than calling `loadStatusOne` on its own.